Some composable entry points that the restart lambdas call are missing from this helpers class: the recent-watches panel (kind 28) and the embedded Android view (kind 1). When a composition restarts, those calls have nothing to land on. Both need working entry points so recomposition keeps these screens working.

ComposeLambda2 restarts composables by kind. Kind 28 restarts the recent-watches screen with its view model, and kind 1 restarts an AndroidView-style call made of a factory, a modifier and an update. This class has neither entry point. For the recent-watches one, I only add ActionPanel as a thin delegate to renderCompact. I pass null for the view model because renderCompact looks it up itself. A sibling class does the same thing for ActionScreen with render, so I keep that pattern rather than threading the model through.

For ShowMediaSectionWithDefault, the view must be built only once. I keep it in composer.rememberedValue(), and when that returns Composer.Empty I create it from the LocalContext and store it. The update callback runs on every composition and is skipped when it is null. The view is then emitted with Nodes.leaf under its simple class name. A test should check that the factory runs once across recompositions and that update runs each time.